On the task filter screen, choosing "custom date" and applying without filling in both dates still applies the filter. Any date that fails to parse quietly keeps its earlier value, so the results can be wrong or stale. The filter should instead stay open and ask the user to choose a date. Also, on a first visit with nothing saved, no date option should already be selected.

In the apply path, when `radio_btn_filter_custom_date` is checked, I set `date_mode = 5`. Then I parse `text_from_date` and `text_to_date` with `dateTimeFormat`. A `ParseException` is only printed, so the code goes on with whatever `fromDate` and `toDate` held before. It can even be half updated, because `fromDate` is assigned before `toDate` fails. The user gets no feedback, and the activity probably goes ahead and returns its result. I'd rather not fall back to some default range, because that hides the mistake. Instead, the catch shows a short toast with `R.string.hint_choose_date` and returns early, so the screen stays open. A partly assigned `fromDate` is harmless here, since nothing is applied before the user fixes the dates. I still need to confirm that the return leaves the enclosing click handler before any `setResult` or `finish`.

Separately, the saved-state restore reads `rad_group_date_filter` with a default of 0. The existing comment says this checks the group's first child, which preselects a date option on a fresh install. A default of -1 means no date button is checked. I should look at how `rad_group_date` is applied to the group, to be sure -1 really clears it rather than indexing a child.

The test should open the filter with no dates typed and click the custom radio and then the apply button. It should then assert that the activity is not finishing and that the latest toast reads the hint string.